Several database actions across the activities fail every time they run. Each one runs a SELECT or DELETE statement with a single `name = ?` placeholder but supplies two bind values. Android's SQLite layer rejects a statement given more arguments than it has placeholders, so the call throws and the action never does its work. The exception probably escapes the handler and can take the screen down.

Every one of these statements should run cleanly and match on the intended name value. The same mistake appears in several activities, and all of them should be fixed the same way.

In this activity, six handlers each open a database and build a statement against a different table. Some are `SELECT * FROM … WHERE name = ?` and some are `DELETE FROM … WHERE name = ?`. Each then calls `execSQL(sql, args)` with an array holding both `firstArg` and `secondArg`. The SQL has exactly one `?`, so the bind count is wrong. SQLite's statement preparation checks the number of bind arguments against the parameter count and throws when there are too many. The `finally` blocks still close the database and helper, so nothing leaks, but the statement never executes and the exception leaves the handler.

There are two obvious fixes. I could add a second placeholder to match the two values, or I could bind only the one value the SQL asks for. Adding a condition would change what each query selects or deletes, and nothing in the code says what `secondArg` is meant to filter on. The statement text states the intent plainly: match on `name`. So I bind only `firstArg`. That leaves `secondArg` as an unused local in each block. Removing it would be tidier, but keeping it holds this change to the one real defect. It can be cleaned up separately.

The same pattern appears in NavigationHubActivity, MainMenuActivity, DatabaseDemoActivity and StorageHubActivity. There the array is built inline in the `execSQL` call instead of in an `args` local, and each needs the same single-argument fix. Further files probably repeat it too, so I should search the project for every `execSQL` call with a bound array and compare each array's length to the `?` count in its SQL. I shouldn't assume the count is always one. Separately, using `execSQL` for SELECT statements still needs a look, because the result set is never read. That is outside this fix.

A test should drive each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE cases, it should check that a row whose `name` equals `firstArg` is removed and that other rows stay. A broader check that parses each SQL string used with `execSQL` and asserts that its placeholder count equals the array length would keep this from coming back.